Tapping the advanced save button opens the compress dialog, but whatever size, quality and format the user picks there is never acted on, so nothing gets saved. The user's chosen scale, quality and file suffix should produce a saved image.

Today the iv_save_advance click handler builds a DialogCompress from the activity, textureView and watermarkView, and passes a bare new Object() as the last argument. That object has no methods, so the dialog cannot report what the user chose, and no saving follows. I'll define a small interface beside PathCallback, with one method that takes a float scale of the picture's size, an int quality from 0 to 100 and a String suffix. The handler implements it by calling saveImage with the activity, the three values and null for the path callback. Passing null probably keeps the usual save behaviour without a follow-up, but saveImage's handling of null still needs a look.

An interface is better than handing the dialog a direct reference to the activity, because it keeps DialogCompress decoupled and testable. DialogCompress's constructor has to change to accept this type and call onSave when the user confirms. A test should check that confirming the dialog calls onSave exactly once with the chosen scale, quality and suffix, and that a file is written in that format.